The three fields of the OAEP parameters sequence class carry names that do not match what they hold: `algorithmId`, `extensionsField` and `issuerField`. They actually hold the hash algorithm, the mask generation algorithm and the P-source algorithm. Anyone setting up or reading these parameters has to remember that mapping, and "issuer" and "extensions" suggest certificate structures that have nothing to do with OAEP. Callers should be able to use `hashAlgorithm`, `maskGenAlgorithm` and `pSourceAlgorithm` directly. Encoding and decoding behaviour must stay exactly as it is today.

ContextTaggedSequence models a sequence of three optional fields under explicit context tags [0], [1] and [2]. The constructor gives [0] a SHA-1 default. [0] and [2] are AlgorithmIdSequence objects, and [1] is a MaskGenSequence. The [2] field is preset to the OID 1.2.840.113549.1.1.9 with parameters {4, 0}. The tests compare the output against the JDK's OAEP parameter encoding. That makes the class the RSAES-OAEP-params structure: hash algorithm, mask generation function, and P-source algorithm. The current names, algorithmId, extensionsField and issuerField, misdescribe all three. The last two read as if borrowed from some unrelated certificate-like structure, and that misleads anyone who uses the class.

The fix is to rename the fields after the roles they have in the OAEP structure. I'll use hashAlgorithm, maskGenAlgorithm and pSourceAlgorithm, which match the vocabulary around this structure. I also considered renaming the class itself, since ContextTaggedSequence says nothing about OAEP. That would touch more call sites and is a separate decision. For now I'm keeping the class name and only fixing the fields, because the fields are what callers read and write.

Every use of the fields has to be renamed consistently. That includes the constructor defaults and the three branches in decodeFields, each keyed on peekTag returning 160, 161 or 162, which replace the default object with a freshly decoded one. It also includes the three blocks in encodeFields and the explanatory comment about the [2] field. One thing to watch is that MaskGenSequence has its own nested member called hashAlgorithm. After the rename, the [1] check reads maskGenAlgorithm.hashAlgorithm.algorithm.value. That is the nested digest inside the mask generation function, not the outer [0] field. Both names contain "hashAlgorithm", so I need to make sure I don't accidentally point the [1] default check at the outer [0] field.

The logic itself must not move. [0] is still emitted only when its OID differs from "1.3.14.3.2.26". [1] is still gated only on its nested hash OID, as its comment says. [2] is still written every time, even when it holds its constructor default. All fields are still collected into the sample writer before the outer tag wraps them. I'm deliberately changing none of these conditions in this step. Mixing a behavioural change into a rename would make both harder to review, and the existing expected encodings act as a guard that nothing shifted.

The fields are package-private, so accesses elsewhere in the package break at compile time. The obvious one is EncodingTest. oaepParametersMatchJdk sets and asserts all three fields, including the [1] field's outer OID "1.2.840.113549.1.1.8" and its nested hash. The SHA-1 defaults test asserts the decoded defaults. Both need their accessors renamed. Any other code in the package that builds these parameters probably needs the same treatment, and I'll let the compiler find it rather than assume there is none.

For tests, I don't need new cases; the existing ones should pass unchanged apart from the names. The round-trip against the JDK's SHA-256 encoding pins down that [0], [1] and [2] still land in the right fields on decode. The SHA-1 case is the one most likely to catch a botched rename, because it checks the exact hex "3011a20f300d06092a864886f70d0101090400". If [0] and [2] got swapped, that string would change. Both tests passing with identical expected bytes shows the rename is purely cosmetic.